When there is no location and no cached city in "cond_fromcity" has text equal to the default city name, the returned city data stays empty. Callers get an object with no id, parent id or text. Instead, a usable default city should come back.

Right now the method creates `cityData` as a bare `DefaultItemData`. With `location == null`, it walks `cityList`, the cache for "cond_fromcity", looking for an entry whose text matches the default name, and returns and persists that entry. If the list is null, empty, or has no match, nothing populates `cityData`, so the caller gets blank id, parentId and text. The comment says so: "the returned object stays unset."

The simplest fix is to seed `cityData` as soon as it is created. I set its id and parentId to "0" and its text to `default_city_name`, so the fallback path returns a meaningful default. I prefer this to adding a separate else branch after the loop because it covers every miss path at once. A found cached city still replaces the seeded object, so that path is unchanged. I need to check whether the branch that has a location relies on `cityData` starting out empty. I should also look at how callers read an id of "0". I am updating the comment to match.

A test should cover three cases with a null location: a null cache, an empty cache, and a cache with no match. Each should return id "0", parentId "0" and the default name.